The waveform drawing code in WaveformView's onDraw carries leftover variables and conversions that do nothing: an offset that is always zero, a step that only copies actualWidth, a redundant multiply by one, and double-to-float casts. Tidy it so the loop reads plainly while drawing exactly the same picture.

Right now onDraw sets off to 0 and never changes it, so off + i*uw is just i*uw. xStep is only a copy of actualWidth and serves as the loop bound. uw is computed as len / (actualWidth) * 1.0f. Since actualWidth is already a float, the division is done in float and the trailing * 1.0f does nothing. Each x is built as a double from i + margin and then cast back to float for drawLine. None of this changes the output. It just makes readers wonder whether an offset or a separate step was meant to matter.

My plan is to drop off and xStep, loop directly against actualWidth, and compute idx as (int)(i * uw). I will keep x as a float so drawLine takes it without a cast. y stays a double, so its cast remains.

Behaviour should be identical: same loop count, same indices, same line endpoints. The loop stops while i is still less than actualWidth, so i * uw stays below len. That keeps idx in bounds, as it was before.

A render test, if there is one, should confirm the drawn lines are the same as before.